Customers whose shop e-mail address or password contains characters such as "+", "&", "=", "%" or umlauts cannot sign in to the web ticket shop from the app. This affects both buying a ticket through the login dialog and opening the list of purchased tickets. Their credentials need to reach the shop exactly as typed. The e-mail address saved in settings should be the plain address the user entered. Otherwise these customers cannot buy or view tickets at all.

Today the tests only sign in as "kunde@example.org" with "geheim" or "falsch", which contain no characters that need escaping. That is probably why nothing catches the credentials being sent raw. If the e-mail and password are placed into the form body or query unencoded, a "+" decodes as a space. An "&" or "=" splits the value into bogus fields, a "%" starts a broken escape, and "ü" depends on whatever charset happens to apply. The shop then answers with its "Kunde oder Passwort falsch" error.

I want each value encoded as UTF-8 form data where the request is built, rather than escaping a hand-picked set of characters. A list of special cases would miss the next odd character. This has to hold for both paths, the purchase-time login and VBSTicketingListPurchasedTicketsRequest, and they may share a helper that still needs a look. Only the wire format should change. settings.getEmail() must keep returning "pendler+bus@example.org" as typed, not an encoded form.

The tests should use an address with "+" and a password "Tür&Tor=1%" that mixes an umlaut, "&", "=" and "%". The fake shop should accept only those exact decoded values and answer with a different customer number (4712). Then a match against the old account cannot pass by accident. The wrong-password case must still produce "1 Kunde oder Passwort falsch". In the list test I also choose the answer slot by checking for "falsch" rather than the correct password, so the special-character string is not compared twice.